The name mapper's hook for turning a vendor error code and SQL state into a readable explanation is called getLiteral, and its base signature uses the parameter names sqlTypeCode and value. That reads like a type-literal helper and misleads anyone maintaining the connection-error handling. It should carry a name and parameters that say plainly what it does, with no change in behaviour.

In ConnectionManager, SqlNameMapper.getLiteral(errorCode, sqlState) runs in three places: when the connection is first set up, and in two retry paths. A non-null result is treated as a known error. On initialization it is added to the "Error on initializing database connection." message. In the retry paths it makes the code rethrow instead of retrying. The base method in SqlNameMapper returns null. HsqldbDialect overrides it and builds a message for S1000 with vendor code -454, about upgrading an old database after an abnormal stop. The method has nothing to do with literals, and the base parameters sqlTypeCode and value make the confusion worse.

I'll rename it to getErrorExplanation(vendorCode, sqlState) in the base class and the HSQLDB override, and update every caller: the three in ConnectionManager and the one in JdbcDataStore. Other dialects that override getLiteral probably need the same rename. If one is missed, it silently stops overriding, so I'll search for all of them. A test should show that HSQLDB's -454/S1000 produces the explanation and that an unknown code returns null and is retried.